Each screen with the shared bottom payment bar gets taps and pay-button state changes through its own listener interface, each with different method names. The basket, the FTG cart and the payment-option screen cannot share one way of hearing from the bar, so its wiring is duplicated and easy to break. I want every screen to hear about bar taps and button-state changes in the same way, with no change in behaviour.

Right now SelectPaymentOptionFragment implements OnPaymentButtonClickListener with onSubmitAction(action), plus onToggleChanged(isToggle) for the terms toggle. onSubmitAction submits only when card selection is enabled and the network is up. Otherwise it shows the required-field error. onToggleChanged sets the terms flag when the value is not null, then restyles the button. BasketItemsListFragment and FtgCartFragment do the same jobs under other names: onNegativeClick, onButtonStyleChanged and onTermsChecked. The cause is a separate listener type for each screen, not any fault in the logic. I am moving all three screens onto one pair: paymentlisteners.ButtonClickListener with onCartItemClickListener(key), and PaymentButtonStatusListener with onStatusChanged(Boolean?). That way the bottom view can hold a single reference, whatever screen hosts it. Adding adapter shims would keep the duplication, so I am not doing that.

In this fragment only the interface and the two method names change. The bodies stay the same, including the null check that leaves the terms state alone. Whatever dispatches to OnPaymentButtonClickListener still needs a look, so it calls the new method. If nothing else uses the old interface, it can probably be deleted. A test should check three things. A tap carrying an action reaches the submit logic with the same gating. onStatusChanged(true/false) updates the terms state and the button style. null leaves the terms state unchanged.